Local voice handling is not started when the app launches, so any on-device voice capability that relies on it is unavailable until something else sets it up. We want it initialized during application startup, alongside the existing voice setup, so it is ready as soon as the app runs.

In the application's startup path, VHomeApplication initializes reporters through DataReportHelper.initReporters, then voice through VoiceHelper.init(this), then the AI SDK through AISdkHelper.init3(this), and then logs the runtime init for the current process name. Nothing in that sequence brings up the local voice component, so it is never ready at launch. I am placing its setup right after VoiceHelper.init. That keeps all voice initialization together, and it likely matters that the general voice helper is already up when the local part starts.

The component is constructed with the application context and then initialized. It is not a static init like its neighbours, which suggests it holds instance state. Whether anything needs to keep a reference to it, and whether its init is cheap enough to run on the main thread at startup, still needs a look. The class name is spelled VoiceLocalManger, so the import has to match that spelling exactly.

The init sits in the same process-specific branch as the other inits. A test should confirm that it runs once, in that process only, after VoiceHelper.init, and that startup still completes if it fails.